The member-management screens have no end-to-end coverage for two merchant flows: adding a new VIP card and reordering it, and renewing the card refill service. Today a regression in either flow would go unnoticed. We want tests that add a card with a photo, name, end date and discount, and confirm it reaches the server and can be moved to the top of the list. We also want to check that renewal bills the year fee for the chosen default card and changes nothing until payment. Both error prompts should be covered too.

The test class already drives the app against a fake server: it opens the dashboard, walks through screens with `open`, advances time with `Host.run`, clicks with `Host.click`, and reads or seeds rows through `server.store().table(...)`. Existing tests stop at the refill settings values such as `maxRefillValue` and `defaultMemberCardKeyid`. Nothing covers the screens that create a card or start a renewal. Those flows involve a photo picker, a confirmation dialog, list reloads and an agreement screen, and those are the parts most likely to break quietly.

For the card flow, the add screen needs a picture before it will do much. So I want a `pickPhoto` helper that opens the image view's target, asserts it is `SelectPhotoActivity`, and clicks `btn_pickphoto`. It then answers the gallery request with a content URI and answers the following crop request with a plain yellow bitmap in the `data` extra. Feeding both results through Robolectric's `receiveResult` is simpler than faking a real media provider, and it exercises the same callback path the device would use. Validation failures surface as toasts, and the app's toast may carry a custom view with several text views. So a small `toast()` helper collects the text of the latest toast's view if it is a `TextView`, or of each `TextView` directly inside it, rather than relying on the shadow's plain-text accessor.

The card test seeds one existing card, fills in date and discount, and confirms without a name. It expects the `vipcard_name_tips` message and still one row on the server. That pins down that validation runs before any network call. After naming the card it checks the new server row. That row should carry the merchant's `memberCode`, the name, the end date and discount exactly as typed, and an image URL with the fake upload host's prefix, which proves the cropped bitmap was uploaded. Dismissing the tip dialog must finish the add screen. Then the card list, which is still the `cards` activity, should hold two rows with the new card last. Clicking its `layout_uplevel` should move it to index 0 both in the server table and in the reloaded `ListView`, with the old card second. I check both, because the list could be reordered locally without the server agreeing, or the other way round.

The renewal test seeds a `mbcard` service fee of 300.00 and a refill setting whose `yearFee` is 260.00. The differing amounts matter: the bill must use the setting's year fee, and the test should catch it if the wrong number is picked up. The screen should show 260.00 and a grid of both cards. Confirming with no card chosen must toast `memberrenewal_selectmembercard` and start nothing.

After the second card is picked and confirmed, the agreement screen opens. Ticking the checkbox and pressing `cnfphysicalterms` should create exactly one bill of type `mbcardrefill` for 260.00, carrying `C2` as `defaultMemberCardKeyid`, with `paid` false.

What I most want pinned is what does not happen before payment. The stored service keeps its 2025-12-31 end date and its empty default card. The agreement screen stays open, and the application's open-card pay success flag stays false. If renewal ever started applying changes before the bill is settled, this test would fail. No production code needs to change for this; only the test file grows.